The parameter names of `updateFire` and `drawFireFrame` in `FireView` mislead anyone reading or calling them. `atack` (misspelled) is really the plain weapon image, drawn with no shot. `passive` is the frame drawn while the shot plays, so it is not an idle frame at all. The unused int is named `frames`. The names and doc comments should say what each image is for, so callers pass the right images in the right order. Drawing behaviour must not change.

Today `updateFire` draws `atack` at 230,285 when `fireFlag` is 1 and plays nothing. When the flag is 0 it draws `passive` at 232,284, stores the player in a field and starts the shot on a new thread. The doc comment calls these the "attack frame" and the "idle frame". That is backwards from how they work. The image shown with the shot is the firing frame, and the one shown without it is just the weapon in hand. `drawFireFrame` draws `atack` only when `fireState` is 0 and returns `fireFlag` untouched. Its `frames` argument is never read.

I'll rename `atack` to `weapon` and `passive` to `fireFrame` in both methods, and rewrite the doc comments to match. The unused int becomes `width`, which is probably closer to what callers hand in, though the call sites still need a look. I'm keeping it rather than dropping it, because removing it would change the signature for every caller. Swapping the parameter order to put the fire frame first was another option, but that silently breaks existing calls. A pure rename keeps the order, the coordinates, the anchors and the flag checks exactly as they are.

The test should use the same vocabulary. Its locals become `weapon` and `fireFrame`, and its messages become "the weapon" and "the fire frame". It should still pin down these behaviours:
- the weapon pixel appears at 200,285 for flag 1, with the player left `PREFETCHED`;
- the fire frame appears there for flag 0, and the player reaches `STARTED` on its own thread;
- `drawFireFrame` draws nothing unless `fireState` is 0;
- `drawFireFrame` returns the `fireFlag` it was given.